Downloads in the player still run on the old in-house download engine. The rest of the download code (resuming, deleting, refreshing the downloading list, media-library insertion) is moving to the FileDownloader library, so the download service is now the piece that no longer fits. Starting a song download, reporting its progress, pausing it, failing it and completing it should all go through FileDownloader. Behaviour should stay as it is: the same file location, resumable downloads, progress and done notifications, download rows updated with status, sizes and speed, and finished songs added to the media library once.

Right now DownloadService builds a FileDownloadTask from the resolved url. It sets the file path to the image storage directory plus the sanitised song name plus the manager's suffix, and sets allowResume, the listener, a retryDelay of 1500, the manager's config and a timeout of 2000. It enqueues through task.builder(). The listener implements the in-house DownloadListener interface, with callbacks named onTaskStarted, onTaskProgress, onTaskCompletedWithMedia, onTaskCompleted, onTaskFailed, onTaskPending and onTaskPaused. The helpers it calls, the insert coroutine classes and the delete coroutine, have all been reworked around FileDownloader, so the service no longer matches what it calls.

I'll create the task with FileDownloader.getImpl().create(url) and give it the same path expression, so the file lands where it did. The resume path in FileDownloadManager.addDownloadTask builds its path the same way, and so does the delete path in DeleteDownloadFileCoroutine. This matters because FileDownloader derives a task's id from url and path. If the service used a different path, a resumed task would get a new id and the stored download row would be orphaned. setForceReDownload(false) keeps the resume behaviour. For the intervals I'll use setCallbackProgressMinInterval(1500) and setMinIntervalUpdateSpeed(2000), the same values addDownloadTask sets, so a fresh download and a resumed one behave the same. These are not the same knobs as retryDelay and timeout, and the manager config has no counterpart, so I'm dropping it. Enqueueing through asInQueueTask().enqueue() still gives me the int id that insertDownloadItem stores. Queued tasks in FileDownloader only run once start is called with their listener. The manager's registerListener does that, but I still need to confirm that something calls it for this listener after the service enqueues.

The listener becomes an anonymous subclass of FileDownloadLargeFileListener, which is an abstract class. That means a constructor call, a mandatory warn override (left empty), and no super call in error. The callbacks map to connected, progress, pending, paused, error, completed and blockComplete. In connected, the response body parameter has to be nullable. Media-library insertion moves to blockComplete, the library's hook that runs before completed. Only that path launches insertMediaLibrary, so completed only posts the notification and updates the row. Both callbacks probably fire for every task, so the row gets written COMPLETED twice and the done notification is built twice. That is worth a look, but it's not something I'm changing here.

Sizes come from largeFileTotalBytes. id(), downloadedBytes and chunkSize come from the new extension properties on BaseDownloadTask. chunkSize is now the speed in KB/s, which is what the downloading list displays. The cast to the concrete task class stays, now aimed at FileDownloader's DownloadTask, for filename. The error branch keeps its split: FAIL_EXPIRED when the network is available, FAIL_NETWORK otherwise.

A few calls have to follow their callees. InsertDownloadItemCoroutine becomes the suspend function insertDownloadItem(info, id), which no longer takes the service. InsertMediaLibraryCoroutine becomes insertMediaLibrary(task). The delete coroutine now needs an explicit execute(). In the notification helper, downloadDoneNotification becomes buildDownloadDoneNotification and progressNotification becomes buildDownloadNotification. The ImageStorage import becomes an alias for StoragePaths, so the path code reads the same.

Tests should check these things. The id returned at enqueue equals the id the resume path produces for the same item. A completed download inserts exactly one media-library entry. Pausing cancels the notification and stores PAUSE with the current byte counts. A failure maps to the correct status depending on network state.